The subscription screen's tab setup calls methods that the sliding tab layout and the generic view-pager adapter probably no longer offer under those names, so it likely fails to build. The tabs must again show the custom left-tab layout, the titles and the matching pages.

In SubscriptionFragment2, the tab strip is given its item layout through setCustomTabView(R.layout.item_infor_left_tab, R.id.text). The ViewpagerAdapter is filled through addTitles(mTitles) and addFragments(mList). Nothing else in the project changes along with this file, so I take it that those components probably now expose setTabViewLayout, setTitles and setFragments instead. That would leave this fragment as the one caller still using the old names. I still need to check those classes to confirm the new signatures take the same arguments. The fix is to switch these three calls and leave everything around them as it is.

One semantic point needs care. "add" suggests appending and "set" suggests replacing. Here the adapter is created fresh right before these calls, and mTitles and mList are built just beforehand, so replacing gives the same result as appending into an empty adapter. The order of calls also stays the same: the layout is set before setSelectedDrawable, and the adapter is filled before mViewPager.setAdapter. A test should check that the tab count matches mTitles.size(), that each tab shows its title in order, such as "FM专辑" and "视频专题", and that each tab opens its own fragment.